The WebView error handling in the goods detail screen compares error codes against bare numbers (-2, -6, -8), explained only by a comment. The same habit appears with hit-test types elsewhere. These checks should read as the named WebView constants so their intent is clear without a translation comment.

In onReceivedError the current code reads the code from error.getErrorCode(). It loads about:blank and sets loadError only when the request is for the main frame and the code is -2, -6 or -8. A comment maps those numbers to ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. The numbers mean nothing on their own, and the comment can drift from the code. I will use the inherited WebViewClient constants by name and drop the mapping sentence from the comment. I keep the rest of the comment, which covers the blank-page handoff to onPageFinished and the main-frame-only rule.

The constants hold those same values, so behaviour should not change. Host lookup, connect and timeout failures on the main frame still show the fail layout. Failures in subresources are still ignored. In the related web view activity, the hit-test type check against 0 becomes WebView.HitTestResult.UNKNOWN_TYPE. A test could simulate each of the three main-frame errors and expect the fail layout. It could also check that another code, or a subframe error, leaves the page alone.